When a clock face has been received and saved on the device, the clock face picker in a clock slot's settings should list it as a third entry next to the built-in faces. Today it either goes unlisted or carries no proper name. It should appear under the localized "clock face" label, so users can find and pick the face they sent over.

The slot editor opened through DataSourceFragment offers clockFacePref. It is a ResourceListPreference whose dialog lists the built-in faces. A face that has been received is stored as a file named "received_clock_face" in the app's files directory. The picker probably does not add an entry for that file yet, or adds one with no readable title. My plan is to make the list check for the file. If it is there, the list gains an extra entry labelled with R.string.clock_face, so the name is localized rather than the raw file name.

The edge case is the file's absence. With no received face, the list should stay as it is today. The test only covers the case where the file exists. It creates an empty file before opening slot Top-1 with a Clock source using style_key Clock3. It then opens the face list and checks that the adapter holds 3 entries and that the text1 view of position 2 reads the clock_face string.